The block-transform entry point on BitslicedSbox is named `apply`, which reads poorly next to the other transforms and is easy to confuse with generic functional-style `apply` methods. It should be called `transform` throughout, so that callers and documentation use one consistent name for applying a block transform to the cipher state.

BitslicedSbox implements BlockTransform and overrides `apply(byte[] b, byte[] in)`. It ignores both arrays and runs a bitsliced boolean circuit on the shared state words in place, for example folding the three-way parity of wire120, wire160 and wire25 into wire148. The class Javadoc links to `#apply(byte[], byte[])`. The rename is needed at the interface level. Because of the @Override, BlockTransform has to declare `transform` with the same signature first, and every other implementer and every call site in the project probably needs the same rename. I still need to check those files. Keeping `apply` as a deprecated delegate would leave two names for one operation, so I am doing a plain rename.

In this class the work is small. I change the method name, keep the `public final` modifiers and the parameter list exactly as they are, and update the `{@link}` in the Javadoc so it still resolves. The body stays untouched. A test should call `transform` through a BlockTransform reference and check that the state words change exactly as they did before. It should also check that a second call starts from the outputs of the first call and gives a different state, as the method comment says.